On the receipt history tab, pulling down to refresh again and again can leave the list with duplicated rows and a total that is double or more what the receipts add up to. Also, if the server returns nothing, the progress dialog is never closed. Each load should show exactly the rows and the total from its own response, no matter how fast refreshes follow each other. The dialog should always close when the load ends.

Right now LoadReceiptHistoryTask calls receipts.clear() in doInBackground, on the worker thread, right after the HTTP response comes back. totalReceiptAmount is zeroed only in the refresh path, just before execute(). onPostExecute then appends rows and adds amounts. AsyncTask runs tasks one after another, but a second task's doInBackground can finish before the first task's onPostExecute has been handled on the main thread. Then both clears happen first and both appends follow, which gives duplicate rows. The single zeroing before both executes lets both responses add into the same total. Clearing a list that backs an adapter from a background thread is also risky in its own right.

The fix is to do the reset where the rows are added. In onPostExecute, on the UI thread, I clear receipts and zero totalReceiptAmount just before the loop over LST. The list and the total then come from that one response alone. I keep the zeroing in the refresh path, which does no harm, and rewrite its comment so it no longer claims to be what stops totals from piling up. I also move helper.dismissDialog(progressDialog) ahead of the null check, so a null response closes the dialog too. The related payment and receipt list fragments need the same change.

A test should refresh the history tab with a swipe several times, wait until every queued task has reached onPostExecute, and then check that the row count matches what the server holds and that the shown total equals one sum of those amounts, not a multiple of it.